In the wait-diagnose room screen, the spacing between inquiry images grows every time the image list is set up again, for example when the inquiry data reloads. The gap between images should stay a constant 8dp no matter how often the grid is configured.

The setup code for rvInquiryImage assigns imageAdapter, sets a 4-column GridLayoutManager, and then always calls addItemDecoration with a new GridSpacingItemDecoration. RecyclerView keeps every decoration that is added and applies all of their offsets together. So if this setup runs more than once, which probably happens when the waiting info refreshes, the offsets stack and the images drift further apart each time. Setting the adapter and layout manager again just replaces the old ones, so only the decoration accumulates.

The smallest fix is to add the decoration only when itemDecorationCount is 0. I could instead call removeItemDecorationAt before adding, or move the whole setup into a one-time init. But the guard keeps the current structure and behaves the same on the first run. It does assume nothing else adds a decoration to this list, which I still need to confirm. A test should run the setup twice and check that itemDecorationCount stays at 1 and the spacing stays the same.